The click handler for saved-status tiles compares the holder's adapter position against a bare -1 in three places: when opening the preview, when ticking a checkbox, and when unticking one. A reader has to know, or trust the nearby comment, that -1 means "this row has no position right now". I want those guards written so that the intent is clear from the code itself. This is part of a wider cleanup that replaces raw Android magic numbers with their named framework constants. Behaviour must stay exactly the same.

The listener reads holder.getBindingAdapterPosition() in three branches and returns early when the value equals -1. That happens when a tile is tapped while the list is being updated. After the guard, the preview branch navigates with the tapped index and the full statuses list. The checkbox branches set isEnabled on statuses.get(position), call notifyItemChanged, and then add or remove the model for the selection. There is no bug. The literal simply hides what it means, and the comment above the first guard is the only thing that explains it.

RecyclerView already provides NO_POSITION for exactly this sentinel, and its value is -1, so comparing against it changes nothing at runtime. I'll import androidx.recyclerview.widget.RecyclerView and use that constant in all three comparisons. Defining a local constant or adding a helper would only repeat what the framework already exposes. The existing comment that mentions -1 can stay: it still tells the reader what value the user-facing case produces.

The same substitution belongs in the sibling listener for the recent-status list, which uses break rather than return but has the same four -1 guards. It also belongs elsewhere in the cleanup, where visibility ints become View.VISIBLE and View.GONE, the result code becomes RESULT_OK, and the prefs mode becomes MODE_PRIVATE. No new tests are needed because behaviour is unchanged. An existing test, if there is one, should still confirm that a tap arriving with no position leaves the statuses untouched and does not navigate.